Full-screen changes on the player are reported through a callback named onLoadingChanged, on an interface whose name also suggests loading. Anyone reading FullScreenDialog or the listeners in PlayerClient and CardPlayerContainer would take these for buffering events, not full-screen enter and exit. The callback should be named for what it reports: the full-screen state.

Right now FullScreenDialog calls playerClient.onLoadingChanged(true) once it has moved the view into the dialog and forced landscape. On dismiss, after putting the orientation back, it calls onLoadingChanged(false). PlayerClient's override stores the value in fullScreen. It then passes it to fullScreenListener, to each entry in fullScreenListeners, and to the holder fragment if that fragment implements LoadingListener. CardPlayerContainer's listener also sets its own fullScreen from it. So the method is really the full-screen callback, and only its name is wrong. I will rename it to onFullScreenStateChanged throughout.

Because it is an interface method, the rename has to reach every implementer and caller together. That means PlayerEvents.LoadingListener, PlayerClient, ExoPlayerClient and WebPlayerClient, CardPlayerContainer, and this dialog. Any fragment that implements LoadingListener probably needs the same update. ExoPlayerClient and WebPlayerClient still pass the value to handleEvent with 65550 and TYPE_PLAYER_LOADING, which I leave as they are. The interface and parameter names (LoadingListener, isLoading, start) also keep their old names, so they stay confusing. A test should check that showing the dialog delivers true, dismissing it delivers false, and PlayerClient.fullScreen follows both.